When paging through photos in the image viewer, the arrow buttons get stuck hidden. With only two photos, moving forward to the last one hides "next" but never brings "previous" back, and moving back to the first has the same fault with "next". The viewer should also track which photo is on screen after paging, so that anything done to the current photo acts on the one the user sees.

In the successful-load branch, the code shows the bitmap and flies the view in. When direction is 1 it hides nextButton if position is at or past photoFiles.size() - 1, but it only shows prevButton in an else-if. So on landing on the last index, prev is never restored, even when position > 0. Direction 2 has the mirror fault: prevButton hides at position <= 0, and only otherwise does nextButton become visible. The two checks are independent, so each becomes its own if. I also update the comments so they no longer describe the "otherwise". The branch also never stores the newly loaded file in the photoFile field. That field probably still points at the first photo opened, so anything that reads it would act on a stale photo. I assign it once the bitmap has loaded, not before, so a failed load that finishes the activity leaves it alone.

A test should open a two-photo set and page forward. On the last photo it should see next gone and prev visible. It should then page back and see the reverse. A further check should confirm that an action on the current photo targets the displayed file.